Several job tests capture what the app sends to a USB printer by copying the same block of code each time. That block sets up a daemon reader thread on the shadow connection's outgoing stream and synchronizes on a buffer. The copies have drifted apart. Each test also needs its own wait for the connection to exist. I want one shared way to capture printer output, so the tests stay short and behave the same way.

In OrderJobsTest today I reach the connection by reflection on the "usb" and "connection" fields. I take its Robolectric outgoing data stream and start a daemon thread that copies chunks into a ByteArrayOutputStream under synchronized. The polling loop snapshots that buffer, also under the lock. DeviceScreensJobsTest does the same thing, but it first awaits a non-null connection. Pos2JobsTest has its own usbOutput helper that returns a raw buffer, and its callers still lock it by hand. So the logic is repeated, and only some callers handle a connection that appears late.

I'll move this into a test helper in com.brivofen.pos. It takes a supplier of the connection, not the connection itself, so it can keep resolving the field until it is non-null, which covers the late-link case in one place. It hands back a copy of the bytes through a synchronized bytes() call. The supplier has to be allowed to throw, since the reflective Field.get calls throw checked exceptions. In OrderJobsTest the loop then just calls printed.bytes(), and the cut check (GS V near the end) and the size assertion stay as they are. The old Pos2JobsTest usbOutput helper and the imports that are no longer used should go. The tests should still show that the whole job arrives, up to the cut.